The profile settings screen is supposed to show the app's version, but the host-level screen test never checks it. I want the test to confirm that the version text view shows the version from the manifest, so that a missing or wrong version gets noticed.

ProfileScreensTest opens the profile settings through AppRouter's navigateTo and waits until ProfileSettingsFragment is on top. After that it only checks the recycler view: four items and their titles. Nothing checks the app_version_text_view. The version could come out blank or wrong in the host runner, and the test would still pass. I add one assertion right after the fragment is obtained. It reads app_version_text_view's text and compares it with "1.2.0.20211029.1", which is the manifest's version name. I probably should check that the build config really gives that exact string.

This is a cheap check and needs no idle wait. The version is probably set when the view is created, not loaded later, unlike the list, which does need idleUntil. If the text turns out to be filled in asynchronously, I will wrap the check in idleUntil. The alternative is to read the version from the package manager inside the test, but that would just repeat the code under test. A literal pins the manifest value, so when the version is bumped, this string has to change too.